The test classes label themselves with job codes such as "Jobs K9 to K13 and K15" and "K12". These codes mean nothing to a reader who lacks the list they come from. Each test's Javadoc should instead say in plain words what it exercises, so the suite can be read without outside context.

The class comment of MessageCryptoTest opens with "Jobs K9 to K13 and K15", and the comment on send() starts with "K12:". Both lean on a numbering scheme that the code does not explain. The same habit runs through the other test classes, including KSWToolkitSetupTest, LoginAndSessionKeyTest, VerifyTest, SmartcardJobsTest and SignToolboxTest, where G-codes turn up even in an inline comment. I am replacing each code with a short description of what the test covers. Here that is messages, attachments and process cards. The part saying the server's side is played with JCA stays as it is.

I keep the descriptive rest of each sentence and cut only the codes. Adding a glossary that maps the codes would keep an indirection nobody needs. The comments have to stay accurate, so for send() I keep the wording about the draft whose message key is wrapped with the sender's session key. This is comment-only work: no behaviour changes, and the tests themselves need no new assertions. I should still grep the remaining test files for leftover K- or G-prefixed references.